When the system recreates the Coral ad task dialog, for example after process death or a configuration change, the app crashes. A DialogFragment needs a no-argument constructor, and this dialog takes the ad and coin values as required arguments. After being restored, the dialog should close quietly instead of crashing.

ShanhuTaskDialog takes a CoralAD and a coin count as required constructor parameters. When the fragment manager restores a dialog, it builds it through the default no-argument constructor. This dialog has none, so restoration fails. The CoralAD object can't be saved into a Bundle, so there's no point passing it through arguments to rebuild it. A restored dialog has no usable ad to show.

So I'm giving both parameters defaults, null for the ad and 0 for coin. That lets Kotlin generate a no-arg constructor. At the top of onViewCreated, if the ad is null I call dismissAllowingStateLoss and return before registering the presenter or loading anything with Glide. Shadowing coralAD with a non-null local keeps the rest of the method unchanged. The allowing-state-loss variant matters because the dismiss can run during restoration, when state may already be saved. Other code that reads coralAD outside onViewCreated probably needs a null-safe pass too. A test should recreate the fragment through the fragment manager and check that it dismisses without throwing.